When an editable data table has a level attribute and rowClasses set, each level row ends up with two class attributes on its tr: one from rowClasses and one for the level (father row, child group or single row). Browsers and JSF writers keep only one, so either the alternating row styling or the level class is lost. For level "2" rows, losing the level class also breaks group toggling. Both editable table renderers should write a single class attribute that holds the rowClasses class followed by the level's class.

Right now the row encoding calls renderRowStyle as soon as the tr starts, and that writes the next rowClasses entry as the class. Later, when the table has a level attribute and getModelLevel returns a value, the code writes class again. For level "1" that is "UIEditableDataTable-father-row". For level "2" it is the group id stored on the table under CHILD_GROUP_KEY. Any other level gets "UIEditableDataTable-single-row". That makes two class attributes on one element, and that is the whole problem.

My plan is to read the level before anything is written. When a level is present, I pull the next rowClasses value from rowStyleIterator myself, add a space, and put it in front of each of the three level class values. When there is no level, either because no level attribute is set or because getModelLevel returns null, I call renderRowStyle exactly as it does today. I am not trying to strip or overwrite the first attribute afterwards. ResponseWriter has no way to do that, so building one value is the only clean option. The level rows still use one iterator entry each, so the odd/even alternation stays the same across mixed rows. If the iterator is empty, the prefix is just an empty string, and a child row with no recorded group gets only the prefix. The level lookup also moves out of the later block, so it runs only once.

The other renderer, UIEditableDataTableRenderer, has the same structure and needs the identical fix, with its request-map group key left alone. The test should render a two-row table with both renderers, using rowClasses "par,impar" and a "1"/"2" level. It should assert "par UIEditableDataTable-father-row" and "impar" plus the child group id, each inside one class attribute.